Calling next() on an XMLResultSet after close() still walks the XML rows as if nothing happened. Closing only drops the current row. A closed result set should refuse further reading with an SQLException, as JDBC callers expect, so misuse after close is reported instead of silently returning data.

Right now close() on XMLResultSet only sets currentRow to null. next() pays no attention to that. It takes the document element's child nodes again, increments rowIndex and hands back the following row, so a closed result set keeps going where it left off. I'll add a closed flag that close() sets, and have next() throw an SQLException with the message "Result set closed" before it touches xmlDoc. Guarding next() is enough here because every read has to pass through it to reach a row. The getters keep reading whatever currentRow holds, which close() has cleared anyway. The flag also keeps "closed" separate from "no current row", which is simply the normal state past the end.

The test should read a row, close the result set, and assert that next() throws SQLException. The metadata class needs its own look: it probably fails on an empty table because it reads row 0's children unconditionally.